The vehicle details screen can crash or show empty rows. When an RTO lookup leaves unused slots in its result array, as the Karnataka one does once it sizes the array by cell count, the list breaks. Details should show only the real "title : value" rows.

Right now DetailActivity hands the "result" string array extra straight to an ArrayAdapter. The RTO classes fill that array with a counter but size it ahead of time. KARto is about to size it by the number of td cells in the last table, so there will be trailing null slots after the values. The ArrayAdapter's default view calls toString on each item, so a null slot probably crashes or at best shows a meaningless row.

I could make each RTO class trim its own array. Filtering in the one place that displays the rows covers every state's reply, though, including any that leave gaps. So I copy the non-null entries into an ArrayList and give that to the adapter, keeping their order. A test should check that the detail list shows exactly the real rows, in order, with no blank entries.